The shared page-test base class still carries leftovers that nothing relies on. It keeps a list of activity controllers that it fills but never reads, has a recursive view-descendant helper, and has imports that only those pieces need. Other test files also have stale imports. I want the test support code trimmed to what the tests actually use, so it is easier to read and has no misleading dead state.

Right now `openPage` builds a `JsonPageActivity` through `Robolectric.buildActivity(...).setup()` and adds each controller to a private `controllers` list. It then waits until `widgets()` is non-empty and returns the activity. The list is never read, and the `@After` method does not touch it, so it holds references for no purpose. It also suggests some teardown happens that does not. The `ViewGroup.descendants()` extension flattens a view tree recursively, but the tests use `widgets()` and `widget<T>()` on the fragment container's direct children instead. I'll delete both, along with the `ViewGroup` and `ActivityController` imports they need. Behaviour of `openPage`, `widgets` and `widget` stays as it is.

I'm deleting the unused list rather than wiring it into teardown. Adding lifecycle cleanup would change test behaviour and is a separate decision. `descendants()` is public, so before deleting it I need to confirm that no subclass test calls it. Probably none does, and the compiler will tell me. In another test file, `android.content.Intent` is no longer used, so that import goes too. No new test is needed. The existing page tests compiling and passing unchanged is the check.